The download helper's names don't match what it does. When a download starts, the `started` callback tells listeners `onRetry`. The method the book and novel screens call to stop a running download is `unbindListener`, but it actually pauses the download. Rename both so callers can tell what happens, without changing behaviour.

Right now the FileDownloader callback inside DownloadHelper overrides `started`. When a task starts, it calls `listener.onRetry(baseDownloadTask)`. Implementers can easily read that as a retry hook, and BookActivity already logs "started" inside its `onRetry`. The public `unbindListener()` calls `FileDownloader.getImpl().pause(callback)`, which pauses the tasks tied to that callback and does not detach anything. The screens call it from the branch commented as cancelling or pausing a running download.

I'll rename the interface method to `onStarted` and the public method to `pauseDownload`, and leave their bodies alone. The new names describe what already happens, so the call should stay a pause. I also won't add a separate `onRetry`. Every implementer has to be updated at the same time: BookActivity and NovelActivity both override the listener and call the old method. Any other listener implementations or callers probably need a look too. A test should check that a started task reaches `onStarted` and that `pauseDownload` still pauses through the same callback.